Email login fails badly when fetching the public key goes wrong. If that request returns an error status or a body that cannot be parsed, the callback throws and the user never sees a login result. Instead, the login screen should be told that login failed.

Today the onResponse callback reads response.body().string(), parses it with JSON.parseObject, and pulls out "content" as the public key. It does this without checking response.isSuccessful(). It then passes the key straight to encryptWithPublicKey and loginByEmail. A non-2xx response, a malformed body, or a missing field makes the parse throw, or it yields a null key. The exception escapes on OkHttp's thread and view.onLoginResult is never called, so the UI stays stuck waiting.

I'll read the key only on a successful response and wrap the parse in a try/catch. A null key or an empty encrypted string then counts as failure. That case reports onLoginResult(null) through activity.runOnUiThread, because this callback does not run on the main thread, and returns before calling loginByEmail. I assume encryptWithPublicKey returns an empty string on failure; that still needs a check. Tests should cover an error status, an unparsable body, and a missing "content", and each should end in onLoginResult(null) on the UI thread.